The Excel row-to-organization grouping record used by the organization dictionary import does not match how the import handler uses it. The handler code treats each group as keyed by its related-field value and reads head-field values from it under names the record does not have. I want the record's fields renamed and documented in terms of related key, head values, data fields, identity flags and row indexes. I also want it to remember the last organization identity field it handled, so grouping and merging of organization rows work consistently.

Right now the class carries rowKey, described as the unique-key value or else the auto-field value, plus orgHeadFieldKeys (a case-insensitive map), orgValues, orgFlags, rowNos and orgRowIndex, along with rowCount and orgName. Its toString prints rowKey, orgName, orgFlags and orgHeadFieldKeys. The handler code around mergeOrgRow and the identity-field loops already reads rowNoOrg.headValues and value.headValues. So the record and its main consumer use different names for the same data, and the code probably does not build until they agree.

I'd rather rename the record's fields than change every call site in the handler. The handler's wording fits what a group really is: a set of Excel rows that share one related-field value, split by organization. Under that reading, rowKey becomes relatedKey, the case-insensitive head map becomes headValues, orgValues becomes dataFields (head field to data field), orgFlags becomes identityFlags (identity field to whether this group holds that organization's data), rowNos becomes rowIndexes, and orgRowIndex becomes rowIndex. I keep the map types as they are, so head-field lookups stay case-insensitive. rowCount and orgName also stay unchanged. I'm adding identityField, defaulting to an empty string, to hold the last identity field processed. The handler probably needs it when it walks identity fields for a group.

Any other code that still uses the old names has to be updated, and I need to search the project for them. toString keeps its format, with the label changed to headValues. A test should check that a new record starts with an empty relatedKey and identityField, rowIndex at -1 and rowCount at 0. It should also check that headValues matches keys regardless of case and that toString shows relatedKey, orgName, identityFlags and headValues.